The regulatory disclosure form screen works, but several of its local names say nothing about what they hold. The save-button click handler takes a parameter called arg0. The validation routine tracks its result in a variable called flag. The response parser takes a parameter spelled jSONObject. The submit code stores the terms-and-conditions checkbox state in a variable called i. This makes the validation and submit paths harder to read and review. Give these names clear meanings, and do the same in the sibling "_zen" variant of the screen, without changing any behaviour.

The save button's click listener checks valideinput() and calls sendData() only when it returns true. valideinput starts a boolean at false and walks a chain of checks: occupation, then the other spinners and fields, then, when the introducer section applies, the introducer name, code and designation. Each failed check shows a toast and leaves the boolean false. It is set to true only in the final else branches, and that single variable is what the method returns. Calling it flag hides the fact that it is the method's verdict on whether the form is valid, so I am renaming it isValid. The method keeps its own name, valideinput, and its return value stays the same.

displayData receives the server response and reads it with getInt and getString. Those calls throw if a key is missing, and the catch then skips all display. Only the keys tested with has() are optional and fall back to "" or 0. The parameter is spelled jSONObject, which reads like a typo and clashes with normal Java camel case. Renaming it to jsonObject touches every read in the method. I will change each occurrence by hand and leave the keys, the has() guards and the fallback values exactly as they are.

In sendData, the terms checkbox is turned into 0 or 1 with !tacCB.isChecked() ? 0 : 1 and stored in i. It is then sent under JSONKeys.TAC. The name tacInt matches the nearby actionInt and makes the payload line say what it sends. The click parameter arg0 becomes view, which is the usual name for an OnClickListener argument.

I am not restructuring valideinput. The sibling RegulatoryDisclosure_zen uses early returns, and this file could be made to match that style. But that change would alter control flow in a rename-only pass and make review harder. The zen class gets only the same renames: flag becomes isValid, including in all of its early return statements, and jSONObject becomes jsonObject in its displayData. Keeping the two classes named the same way keeps them easy to compare side by side.

The real risk in a rename is shadowing or collision, so I need to check a few things. The class must not have a field named jsonObject that displayData might have been reading without qualification. sendData must not already declare a local named tacInt. Inside the anonymous listener, the body uses only valideinput and sendData, so naming the parameter view should not hide any outer variable those calls depend on. I also still need to search the project for reflection or string-based references to these names, although locals and parameters are probably not reached that way.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new. Validation should return false and show the occupation toast when no occupation is selected, including at position -1 before the lists load. It should return true only when every required field is filled. The submitted payload should carry TAC as 1 when the checkbox is ticked and 0 when it is not. displayData should still fill the optional fields with their fallbacks when those keys are absent, and should skip all display when a required key is missing.